Any app screen should be able to open with a given fragment and arguments passed through its start intent. Today the extra keys live on the gadget-specific base activity, so the general base activity depends on a gadget subclass for its own intent contract. The keys should belong to the general activity.

BaseAppActivity.loadBundleFragment reads the fragment class name and its bundle from the intent. It looks them up with BaseGadgetActivity.FRAGMENT_NAME and BaseGadgetActivity.BUNDLE. So the abstract base reaches down into one of its own subclasses for its constants. Any non-gadget activity that wants to launch itself with a fragment has to reference the gadget class to build its intent. That coupling is backwards. I'll move both constants, with their string values "fragment_name" and "bundle" unchanged, onto BaseAppActivity and have loadBundleFragment use them directly.

The values stay the same, so intents built with the old names still resolve to the same keys. BaseGadgetActivity drops its own copies and inherits the base ones. Code inside subclasses that uses the bare names keeps compiling. Callers that write BaseGadgetActivity.FRAGMENT_NAME probably still resolve through inheritance, but each caller still needs a look, and I'll switch them to BaseAppActivity. A test should launch an activity with a fragment name and bundle and check that the fragment appears in R.id.container with those arguments. It should also check that nothing is shown when the name is empty.